The launcher activity sets up the theme and system bars, but it shows no content, and its only test checks that the window is attached. The timer screen should be its content, drawn in the light or dark theme taken from the stored settings. The tests should show that the screen works: the 25:00 timer starts, pauses and resumes on taps, a swipe up adds time, a finished session reads "Session complete", and a theme change reaches both the pixels and the activity's dark flag. Without this, a broken screen would still pass.

Right now `MainActivityTest` has one test, `startsFromTheLauncher`, which starts the activity and asserts that the decor view is attached to a window. That was enough while the activity only applied the theme. Once the activity hosts the timer screen through `TimerViewModel` and `timerSurface`, inside a `MaterialTheme` chosen from `themeSettings`, that check proves almost nothing. The screen could throw on its first frame, ignore input or keep a stale theme, and the test would still pass.

I want to drive the screen the way a user would, but inside Robolectric. The activity exposes a `scene`. I render it frame by frame with a clock I control, advancing 400 ms per frame so animations settle. I read the semantics nodes to get the visible texts, and I send pointer events to tap and swipe. I find the timer label by matching the `\d\d:\d\d` pattern and aim at the centre of its bounds, so the test doesn't depend on layout coordinates. For the run state I read `TimerManager` from Koin through `get`, because asserting `RunState.RUNNING` and then `PAUSED` is more exact than looking for icon changes. The swipe is a press, ten moves of 20 px each, and a release 200 px higher. That should be enough for the gesture detector to see a vertical drag.

The order of steps matters. After the second tap the timer is paused, so I tap a third time to resume before the swipe. Then I expect `endTime - SystemClock.elapsedRealtime()` to be exactly 26 minutes. That only works while Robolectric's clock stays frozen between those calls, which it probably does under the paused looper. To end the session I move `ShadowSystemClock` forward 26 minutes and call `timerViewModel.tick()` directly instead of waiting for a ticker. Then "Session complete" has to appear in the texts. Because the fields are initialised per test instance, each test gets a fresh activity and timer, and no state leaks between them.

For the theme, I read the low byte of the pixel at (2, 2) of a rendered frame as a rough brightness value. I then update `settings` to `ThemePreference.DARK`. Both `darkTheme.value` and a darker pixel have to follow, which checks the path from settings to `DarkThemeApplier` and also into the composition. Switching back to `LIGHT` must clear the flag and give back exactly the original brightness, so nothing from the dark theme sticks around.

On the activity side, this needs `MainActivity` to become a `ComponentActivity` and a `KoinComponent`, with a `timerViewModel` field, so `setContent` and the view-model factory are available. The start test can render the same scene to target/screen.png, which gives a quick visual check. I still need to confirm where `scene` comes from and that it is not null after `setup()`.